The folder screen builds its path selector through unclear short-named entry points (a_2, b_2, single-letter builder calls) and imports the selector's entity and fragment classes from a package namespace that no longer matches the path-selector library the project depends on. As a result the fragment does not line up with the library's real API and is hard to read or maintain. The folder screen should compile against the library's actual public API, with the same selector behaviour: same container, same options and the same "上传" upload item.

Right now FolderFragment's initView creates the selector through a_2.a(this, 1). It sets the frame container with .i(2131362071), chains g(true), c(true), a(true), f(3) and e(0), and builds the upload action as an anonymous subclass of b_2 that takes a FontBean("上传", 14, Color.WHITE). It attaches that action with .b(selectIH) before calling show(). FileBean, FontBean, BasePathSelectFragment and PathSelectFragment come from the com.renlevo.pathselector packages, but the selector library the project uses probably lives under com.molihuan.pathselector. So the imports and the opaque entry points don't line up with it.

I'll point the four entity and fragment imports at com.molihuan.pathselector. I'll replace a_2 with PathSelector.build and b_2 with CommonItemListener, and swap the two calls whose meaning I'm sure of: i becomes setFrameLayoutId and b becomes setHandleItemListeners. I'm not renaming g, c, a, f and e yet. I can't say with confidence which named setters they map to, and guessing wrong would quietly change the configuration. They stay as they are, and I need to check that the library's builder still exposes them under those names. The m5 and ui.pathselector imports go away. j9.c_2 and u2.i_2 may still be used elsewhere in the file, so I'm leaving them.

The onClick override inside the listener has to match CommonItemListener's signature. It takes (View?, TextView?, ...), and I need to confirm the rest of the parameter list against the library. The selector is still stored in the shared companion field and gets overwritten by each initView, and this change doesn't touch that. To test, I'd open the folder screen and check three things. The selector should render in the expected container. The upload item should show the "上传" label. Tapping it should still run the existing upload path.